The point store view model no longer fits the modules around it. The point store screen now reads its paging pair by paging and cache flow, switches tabs through `selectTab`, formats point amounts through `parseNumber`, and needs a retry action, but the view model still expects the old country repository, link resolver, `PointStoreTab` links and pager field names. The "My points" link also always goes to one fixed route, though the point store is reachable from both the shop and the menu. I want the point store to build and work again, with "My points" opening in whichever graph is showing the store.

Today `PointStoreViewModel` builds its `PointStoreProductsPager` from two use cases pulled off `CountryRepository`. It wraps the result in a `PagingFlowPair` using the `pager` and `loadStates` arguments and the pager's `getPagingFlow()`. Link clicks are matched against `PointStoreTab` and `Destination.UrlDestination`. An unknown app destination is logged through `Timber.j`, and "My points" calls `navigateTo(Route.MyPointsRoute)`. The screen no longer matches any of this. It imports `PointsSection` and `StoreTab`, reads `pagingFlow` and `cacheFlow` off the pair, and calls `viewModel.parseNumber` and `viewModel.selectTab`. Nothing in the view model offers `parseNumber` or a retry entry point yet.

The root cause is that the pieces the view model depends on were renamed or reshaped underneath it. The pager now takes a `ProductRepository` directly, so I inject that in place of `CountryRepository` and pass it along with the existing `2`. `LinkResolver` has no remaining use, so it goes. `RefreshPointsForMoneyAmountUseCase` comes in because the retry path needs to relaunch point refreshes. `formatNumberUseCase`, `refreshShoppingCartUseCase` and `getUserUseCase` become non-private because the extracted handlers receive the view model and reach these from outside. I probably still need to confirm that each handler touches only what I expose.

For the cart, points and user streams, the collector types are now invoked as functions with the view model. So I call them from plain lambdas: `onEach { ... }` and `viewModelScope.launch { UserObserver(...)() }`. I do not pass them as the `onEach` or `launch` block arguments.

`multiTask.cartFlow` has to be treated as a `Flow<Int>` for the count collector. I am unsure of its declared type, so I would rather check it than lean on the unchecked cast. If the element type differs, the cast fails only when a value arrives.

For "My points", I considered keeping a single fixed route. But the new screen wiring passes a `NavRoot` around so that a destination opens under the same root, and the point store lives in both the shop and the menu graphs. So I navigate to the current back stack entry's parent graph route joined with `Route.MyPointsRoute.path`. There is an edge case: if the current entry has no parent, that string starts with "null/" and navigation will fail. This needs a look.

URLs now go through `handleDeepLink(link.url)` for `Destination.Url`. The unknown-section path keeps the `runCatching` and `valueOf` shape and falls to `else -> Unit`, but logs with `Timber.w`.

The two new entry points need care. `parseNumber` is called synchronously from the scaffold, so it wraps `ParseNumberAction` in `runBlocking`. That blocks the calling thread, which is the UI thread when called from composition. I should keep an eye on whether the formatting ever suspends for real, because it matches what `MyPointsViewModel.parseNumber` does with its own lambda. `onRetryClick` launches `RetryClickHandler` in `viewModelScope` and stores the `Job` in `retryHandle`. The handler cancels it once every relaunched refresh is done. A second click overwrites the handle, and I still need to check how the handler behaves with the earlier job.

Outside this file, the point store content already moves to `state`, `pages`, `selectTab` and `PointsSection`. The navigation screens switch to `NavRoot`. The DI module that constructs this view model must supply the new parameter list.

Tests should pin down several things. Each link kind should route correctly: a URL goes to the deep link handler, the how-to-earn and store sections select the matching `StoreTab`, and an unknown name does nothing. "My points" should resolve under the current parent graph. `parseNumber` should return the formatted text. Finally, the retry job should be stored and end after the refreshes finish.